The schema-validation callback for the PDF database refers to the Room classes it uses through short, unclear names such as `p_2.a`, `p_2.b` and `j.s.x.b.a`. It passes bare numbers 1 and 2 where a column's origin is meant, and reads foreign-key mappings through fields called `f`, `h` and `i`. The surrounding database, DAO and implementation classes are moving to Room's named API, so this class must do the same to stay consistent and readable. The validation must keep working exactly as it does today.

This callback validates the `pfd_table` schema when the database opens. It builds the expected layout: four NOT NULL columns, `id` as an INTEGER at primary-key position 1, and `tag`, `pdfName` and `pdfPath` as TEXT at position 0. It expects no foreign keys and no indices. It then reads the live table through three PRAGMA queries (`table_info`, `foreign_key_list` and `index_list`) into a second table description and compares the two with `equals`. If they differ, the failure message holds both layouts after "Expected:" and "Found:". If they match, the result is success with a null message.

None of that logic is wrong. The trouble is that every type and member is reached through an unclear name. The base class is `p_2.a`, the result type is `p_2.b`, and the column, foreign-key, mapping and index types are `j.s.x.b.a`, `b_2`, `c` and `d`. Static helpers are called as `j.s.x.b.a(cursor)` and `j.s.x.b.b(db, name, unique)`. The last constructor argument of each column is a literal 1 for expected columns and 2 for columns read from the database. A reader cannot tell what any of these mean, and this no longer lines up with the database class, which now extends `RoomDatabase`, or the DAO, which now uses `EntityInsertionAdapter` and `SharedSQLiteStatement`.

I plan to map each name onto Room's real API. The class will extend `RoomOpenHelper.Delegate` and override `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. The table types become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.ForeignKeyWithSequence` and `TableInfo.Index`. The helpers become `TableInfo.readForeignKeyFieldMappings` and `TableInfo.readIndex`. The mapping fields become `mId`, `mFrom` and `mTo`. The origin literals become `TableInfo.CREATED_FROM_ENTITY` and `TableInfo.CREATED_FROM_DATABASE`. I could have left the numbers as they are, but the origin probably affects how `Column.equals` compares types and default values, so naming it makes the intent visible. I am not wrapping these in home-made classes, because the comparison depends on Room's own equality rules.

The mapping must be exact, or validation will quietly pass or fail differently. The 1 must become the entity origin and the 2 the database origin. The fields `f`, `h` and `i` must become id, from and to in that order. The boolean passed to `readIndex` must still be `unique == 1`. The table name stays "pfd_table", misspelling included, both in the queries and in the expected description, because renaming it would break existing databases. The edge cases keep their current handling. A missing table yields an empty column map, so the check fails. The index set stays null if the `name`, `origin` or `unique` column is absent, or if any index cannot be read. Only indices with origin "c" are collected.

Other code has to move with this. `PdfDataBase` switches to `RoomDatabase`, `DatabaseConfiguration` and related classes. The DAO implementation switches to the adapter and `CoroutinesRoom` names. `PdfDataBase_Impl` now returns `InvalidationTracker`, reads `mCallbacks` and sets `mDatabase`. The rest of this class, including its constructor and any other overridden delegate methods, still needs a look. Those methods must carry `RoomOpenHelper.Delegate`'s real names, or the class will not compile.

A test should open a freshly created database and check that `onValidateSchema` reports valid with a null message. It should then alter the table, by dropping a column, changing a NOT NULL constraint, or adding a CREATE INDEX, and check that validation fails with a message containing both the expected and the found layouts. A further case should confirm that an index SQLite creates itself, with an origin other than "c", does not cause a failure.